The API helper methods that screens call have vague or misleading names. In the address picker, getAreaList fetches the children of an area (a town's villages, a county's streets). Callers should use names that say what each request does, so the screens read correctly and are easier to maintain.

In this activity, loadVillages passes townId and loadTowns passes countyId to ApiRequests.getAreaList. Each gets back the areas one level below the given id and fills the parallel name and id arrays. The name getAreaList does not say the list is the children of a parent area. Across the project, other helpers are just as unclear or plainly wrong. A method named getArticleDetail is used to delete a care contact, and submitDailyRecord is used to read a day's totals. So the whole ApiRequests surface is being renamed to say what each call does. Here that name is listAreaChildren.

Only the method name changes at these two call sites. The arguments, listener handling and response parsing stay as they are, so behaviour should not change. Every other caller of the old names has to be updated at the same time, or the build breaks. A compile of the whole project shows any that were missed. A quick check that villages and streets still load in this screen confirms that the renamed method still hits the same endpoint.